The DeamonPanel class gets its own Class object in a roundabout way. It keeps a lazily filled static field and calls a helper that looks the class up by its fully qualified name string and wraps ClassNotFoundException in NoClassDefFoundError. This happens when loading log4j.properties, when creating the logger, and when loading images. The string can fall out of step with the real package or class name, and the code is hard to read. These lookups should refer to the class directly, with no change in behaviour.

Right now setupLogger and getImage both use an inline ternary. It checks the static deamonPanelClass field and, if the field is null, fills it by calling loadClass with the literal name "com.fenronor.dataplatform.client.transmit.DeamonPanel". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that callers need no try block. All of this exists only to get hold of DeamonPanel's own Class. The class literal DeamonPanel.class gives the same object, is checked by the compiler, and follows the class if it is ever renamed or moved, which a string literal does not.

I am replacing the three lookups with DeamonPanel.class: the resource stream for log4j.properties, Logger.getLogger, and getResource in getImage. With nothing left that uses them, I can delete the deamonPanelClass field and loadClass. I also need to cut the comment in setupLogger that describes the caching. Resource resolution stays relative to the class's package, so "log4j.properties" and image paths resolve the same way. If the properties resource is missing, the existing catch still handles it and m_logger stays null. getImage's catch is unchanged. Before deleting loadClass I should check that nothing else calls it, probably with a project-wide search. The same pattern also turns up in SynTableModel and DetailShowDlg, and those are being cleaned the same way.

No new behaviour is added, so tests only need to pin down that nothing changed. A test should check that setupLogger still configures a logger when log4j.properties is present, and that getImage still returns an image for a valid relative path.